The app has two circle screens. The Find tab's circle button opens the life circle screen, which lists posts as DynamicCircleBean entries. ChannelCircleActivity lists posts as DynamicBean. Keeping both means features and fixes drift between them. The circle entry should open a single circle screen. That screen should carry what the life circle offered: the channel strip header with shielding, the new-message notice, and jumping from a post to its channel. Posting pictures or video from the circle's publish button must keep working, and the new post must still appear at the top of the feed.

PublishTest drives publishing through the life circle. It reaches the circle with LifeCircleTest.openCircle and types the result as ChannelLifeCircleActivity. startPost takes that activity, taps R.id.app_title_right_tv, picks the picture or video choice from the latest popup, and opens ChannelPublicPictureActivity. The private top helper reads the R.id.lv_circle list and casts the adapter item at position 2 to DynamicCircleBean to get the newest post. All of this assumes the life circle screen and its bean.

The Find tab is moving to ChannelCircleActivity. FindFragment.openCircle will start that class, and LifeCircleTest.openCircle will return it. ChannelCircleActivity is gaining the header strip, the shield toggle and the message notice, so it can stand in for the life circle. Its feed holds DynamicBean items, so any cast to DynamicCircleBean in the tests would break. I could keep a test-only path into the old activity, but then the publish tests would check a screen users no longer reach. Instead, I am retyping the three tests, startPost and top to ChannelCircleActivity, and switching the import to DynamicBean.

The top helper needs real care. The new feed's layout before the first post differs from the old one: the header strip now lives in a separate container, R.id.lige_circle_header_ll, rather than inside the list. So the newest post probably sits at position 1, not 2. There may still be a single leading row ahead of it, which I need to confirm against the adapter's getItem. I am also guarding the read. If the adapter has no more than two items, top returns null instead of throwing an index error or a ClassCastException. A feed that has not reloaded yet then fails as a clear assertion about the missing post, not as a crash. I should check whether any caller dereferences the result without handling null.

Other pieces have to move together. These include the FindFragment launch, the LifeCircleTest helpers (openCircle, feed, and the new tap and row helpers), and the activity's click handling for the shield code and the channel-detail code. The publish button must keep the same view id, R.id.app_title_right_tv. Its popup must expose R.id.send_dynamic_img and R.id.send_dynamic_video on ChannelCircleActivity, otherwise startPost finds nothing. Whether those ids are wired the same way there still needs a look. The GridView R.id.gv_image and R.id.iv_image interactions are inside ChannelPublicPictureActivity and need no change.

The tests should pin down three things. First, a single picture from the device is uploaded with the post. Second, that post appears as the top DynamicBean of the circle's feed after publishing. Third, the multi-picture flow that includes a screenshot and the video flow both still run through the merged screen's publish popup and reach the publish activity.